Inside MyScrollView, the check that decides whether an embedded list or grid is scrolled to its top is unreliable. The first list, the grid and the third list can be judged at top, or not at top, wrongly. This breaks handing scroll between the outer ScrollView and the inner views. The check should depend only on the view's own scroll position.

Right now, for each of firstListView, secondGridView and thirdListView, when the first visible position is at most 1, the code takes child 0 and sets scrollTop if that child's getTop() is at least the container's own getTop(). Those values are in different coordinate spaces. A child's getTop() is relative to the list itself. The list's getTop() is relative to the list's parent, so it grows with the list's offset inside the layout. For any list not sitting at the parent's top edge, the condition is basically never met, and scrollTop stays false even when the list is fully scrolled up.

The fix is to compare against the list's own getPaddingTop(). When the list is at rest at its top, the first child is laid out starting at that padding, so it lives in the same coordinate space. I keep the existing pos <= 1 guard and the null check on the child as they are. I apply the same change at all three sites so they stay consistent. A test should set a list with nonzero top padding at a nonzero offset and confirm scrollTop is true at rest and false after scrolling a few pixels.